In the weight/pain chart fragment, the loader callback that fills the weight data is called `mPressureDataListener`. The name is wrong and a comment has to apologise for it. Readers can easily mistake it for pressure logic. The listener should carry a name that says what it loads, so the code is clear without the warning comment.

Right now `mPressureDataListener` is a `LoaderCallbacks<ArrayList<Entry>>` whose `onCreateLoader` clears `mWeightData`, and its Javadoc has to warn that it loads weight data despite its name. `loadData()` passes it to `restartLoader` with id 36, next to `mPainDataListener` on id 37. The mismatch is probably left over from copying a pressure chart. It is a readability trap, not a behaviour bug. I'll rename the field to `mWeightDataListener` and cut the comment down to saying what it loads. I won't merge the two listeners into one generic callback. The separate ids let the two loads run in parallel, and either one can finish first, so that structure stays.

The loader ids and the callback bodies stay the same, so nothing changes at runtime. I still need to check the rest of this file, and any subclass or reflective access, for other references to the old name. The field is private, so that is probably only the `restartLoader` call. Compiling is the real test.